The withdrawal screen no longer compiles against the current shared helpers and API service. Several shared pieces it uses have been renamed across the app: the password dialog helper, the list-adapter callbacks for binding row data and row interactions, the date-time helper, and the API methods that return a wallet's bank cards and the wallet balance. As long as this screen calls the old names, the module cannot build. The screen should line up with the new names and behave exactly as before: it lists bank cards, loads the balance, and asks for the withdrawal password.

This activity calls `DialogUtils.createPasswordDialog` to build the withdrawal password dialog. Its bank-card adapter overrides `bindData` and `bindClick`. The card-list request sends `maxCreateTime` from `DateUtils.getCurrentDateTime()` and calls `getBankCardList`. `loadBalance` calls `getBalance`. Other screens are moving to the renamed adapter hooks `bindItemData` and `bindItemView`. One of them also moves to a renamed Retrofit method, `getMyChildInfo`. So the shared base adapter, the API service, and probably `DialogUtils` and `DateUtils` are switching to clearer names. Those `@Override` annotations and call sites here will then fail to compile.

I am only renaming. I am not adding compatibility aliases to the helpers, because keeping both names would leave two ways to call the same thing and split the codebase. The new names are `showPasswordDialog`, `bindItemData`, `bindItemView`, `getCurrentTime`, `getWalletBankList` and `getWalletInfo`. The parameters, the request map (`pageNo` 1, `pageSize` 100, `walletId` 1) and the response handling all stay as they are. The things to check are these. Does `showPasswordDialog` still only return the dialog, or does it also show it? The code calls `show()` straight after, so a helper that shows it itself would show it twice. Does `getCurrentTime` produce the same string format the backend expects for `maxCreateTime`? The two bound methods must keep their argument order so the existing `position == bankCards.size() - 1` logic still works.

Other screens that use these helpers must be updated too, and I still need to look for those. A good test checks four things. The bank-card list loads and renders its rows. Tapping a row still fires its click handler. The balance appears. The password dialog opens exactly once when a withdrawal starts.